The test for the "install on Samsung watch" screen starts with no watch at all, which is not how users reach it: they already have a Galaxy watch paired and only lack the app on it. The test should show that the screen stays open while a paired watch has no app, and closes once the app shows up on that same watch.

Today the test builds the install screen with no accessory known to SAAgent. It clicks the Galaxy Store button, checks the store link and that the screen is still open. It then registers a peer agent whose SAPeerAccessory is created inline at that moment. So the "stays open" check only shows that an empty world does not close the screen. It never shows that a connected watch without the app fails to close it, which is the case that matters. It also never ties the peer to a watch that was known before.

I'll create one SAPeerAccessory for the Galaxy Watch and pair it through SAAgent before the activity is built. Then I'll idle the main looper for ten seconds so any pairing callbacks settle. After that the existing assertFalse on isFinishing means that pairing alone does not dismiss the screen. I'll pass the same accessory instance to the SAPeerAgent in registerPeer, so the peer plainly belongs to the paired watch, and the final assertTrue pins down that the peer's arrival is what closes the screen. The pairing hook and its behaviour in the SAAgent test double still need a look to confirm they fit this use.